Two model-client calls quietly ignore what the caller passes in. The graph-data request sends the column name where the target name belongs. The short buildModel overload drops the file name, temp directory and fetch count and uses hardcoded defaults. Callers should get results for exactly the inputs they supply.

In the graph-data request near line 215, the params map puts colName under key "5" and puts colName again under key "66". A targetName is evidently in scope, and "66" is meant to carry it. So the server gets the column twice and never sees the target. The five-argument buildModel(surl, mc, fileName, tmpDir, fetchCount) is worse. It forwards mc.getSrcFilePath(), null, ConfigOptions.iMaxRowCount.intValue() and null, so fileName, tmpDir and fetchCount are all thrown away. The graph-data fix is a one-token substitution, the buildModel fix replaces three arguments, and I keep the trailing null as the sixth argument.

I should check whether existing callers of the overload rely on the old defaults, for example by passing null for fileName and expecting the source path from mc. If they do, they need updating, or the overload should fall back to the defaults when an argument is null. Tests should confirm that the params map carries targetName under "66", and that the overload passes its own arguments through to the six-argument method.